ApkServer, the server model, calls its string and equality helpers through short, unclear names such as k_2.z0, k_2.j0, k_2.v0, k_2.m0, k_2.u0, s_2.g0 and h_2.a. Anyone reading getCountryCode, getProtocolLabel or equals has to guess what each call does, and the file depends on imports nobody recognises. I want these calls to use the standard Kotlin runtime names for the same operations, so the logic reads plainly and matches the rest of the app. Country codes, protocol labels and equality must behave exactly as they do now.

ApkServer does three jobs today. getCountryCode trims country, uppercases it with Locale.US and uses it if it is two letters. Otherwise it takes a code from the start of name and checks the third character against '-'. getProtocolLabel trims and lowercases proto and uri and then picks "Shadowsocks", "VLESS TCP Reality" or "VLESS XHTTP Reality". It reads the query part of the URI after '?', cuts it at '#', and looks for a "type" pair. equals compares nodeId, port and extra directly and compares the string fields through h_2.a. All the helper calls go through k_2, s_2 and h_2 from the packages a2 and g2, and their names say nothing about what they do.

From how each call is used, the mapping seems clear. z0 is trim, j0 is getLastIndex, v0 is substringAfter with a missing-delimiter default, m0 is indexOf of a char, u0 is split on chars with a limit, g0 is startsWith with an ignoreCase flag, and h_2.a is a null-safe equality test. That makes it Intrinsics.areEqual. I will import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and drop the a2 and g2 imports. The related files get the same treatment. ServerSelectionKt and SettingsSheetDialog move h_2.e and h_2.d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and move d_2.n to ResultKt.createFailure. ProbeApi moves s_2.c0 to StringsKt.isBlank and the N1 helpers to CollectionsKt. I could wrap the calls in local helpers of my own, but that just adds another layer of names to learn. Calling the runtime directly is the only option that makes the code read the way the rest of the app is heading.

Some of the old calls carry trailing integer arguments: 6 on m0, 6 and 2 on u0. Their role is unclear, but they sit where a defaults bitmask usually goes. So indexOf(query, '#', 0, false) drops the 6 and keeps the explicit start index and ignoreCase. The split calls need care with the limit. The query split passes 0, which means no limit. The pair split passes 2, so a value containing the separator stays in one piece and the size() != 2 check still works. I will keep both limits exactly and pass ignoreCase as false.

Some conditions in getProtocolLabel look odd. There are startsWith checks against an empty prefix, and split calls with an empty char array. I am keeping those arguments exactly as they are. Changing what they mean is a separate question, and it needs its own look. Putting it inside a rename would make it impossible to tell a behaviour change from a naming change. The third-character lookup stays guarded by 2 <= getLastIndex(nameUpper), so a two-letter name still gives a null third character instead of throwing.

Locale handling does not change. Every toUpperCase and toLowerCase call still uses Locale.US. The transport comparison against "" and "splithttp" also stays as it is, along with the early returns of "VLESS TCP Reality" when params is empty or the iterator runs out. After the change I will search the project for any other callers of the old helper packages. Other files use them too, and they should probably move in the same pass so those imports can go away.

Tests should pin down the current outputs. For getCountryCode, cover a padded two-letter country, a lowercase one, an empty country that falls back to the name prefix, and names of length two and three with and without a '-' third character. For getProtocolLabel, cover each proto value and both URI schemes. Include queries with and without '#' and with a type parameter of "splithttp", empty, or something else. For equals, cover null and non-null string fields, each mismatching on its own.